Syncing with an Alpha Pokémon is supposed to keep its bonus (extra max health and regeneration) for as long as the player stays morphed. Today, choosing a mark or evolving the morph throws the Alpha status away. The morph data is rewritten, the next periodic pass no longer sees an Alpha, and the bonus quietly disappears. Marks and evolution should leave the Alpha stamp in place, so the bonus survives both, while quitting still clears it as before.

The set-mark handler and the evolve handler both rebuild the player's morph data by serialising the Pokémon straight to NBT. Set-mark calls pokemon.saveToNBT(registryManager, new CompoundTag()); evolve calls pokemon.saveToNBT(player.level().registryAccess(), new CompoundTag()). The result is stored with SynchroAttachments.setMorphData. The "is_alpha" flag is probably kept in the morph data by the synchro step, outside the Pokémon's own NBT. If so, a fresh serialisation drops it. The 30 s pass then finds no Alpha and takes the max-health modifier and regeneration away. That is the bug.

I don't want to patch each handler to copy "is_alpha" back by hand. That spreads knowledge of the passive-effect keys across every place that saves the morph. Both handlers will instead call one helper, SynchroPassiveEffects.save(player, pokemon, morphData). It serialises the Pokémon and carries over whatever passive-effect state the old morph data holds. The helper lives with the passive-effects logic, so any later stamp gets the same treatment. Other places that save the morph without going through the helper are worth a look later.

For the test, I'll extend the existing alphaSync case so one Alpha goes through the whole flow. The Alpha needs a mark to select, so it spawns with marks=mark_jumbo. It is level 18 so it can evolve. The test then sends SynchroSetMarkPayload for cobblemon:mark_jumbo, and next SynchroEvolvePayload with the first evolution's id. It checks the species is now Pidgeotto. It ticks 600 so the pass runs again, then asserts that "is_alpha" is still set and the max-health modifier is still there. The relog check that follows keeps proving that quitting still clears the modifier.